In Step3Fragment, the success handler for the merchant onboarding response names its parameter `it`. That reads like an implicit lambda argument and makes the handler harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

handleMerchantInResponse takes a MerchantInResponse and does two things. If taskFlowNum is not empty, it stores it in BaseApp.userViewModel.workflowId. Then it either finishes the change flow or navigates to the completion step, putting mercNum into the bundle under "merchantNo". The parameter is called `it`, which is legal Kotlin but looks like a lambda's implicit parameter. A reader could easily assume it refers to something from an enclosing scope.

I'm renaming it to `response` and updating the three reads: the isEmpty check, the workflowId set, and the merchantNo put. I'm not touching the branching, the isTwice and isShowTs handling, or the bundle keys. Callers pass the argument positionally, probably from an observer lambda, so they shouldn't need changes, though a quick check for any named-argument call is worthwhile. Any `it` inside nested lambdas in the untouched branch must keep pointing to its own lambda argument. No new test is needed beyond confirming it still compiles and that navigation still carries merchantNo.